When several factors are configured with the same raw factor code, only the first one ends up with the incoming value. Every later factor sharing that raw code comes out empty. Each factor mapped to a shared raw code should receive the same raw value, so no configured factor loses its data.

In checkAndChangeFactors, each factor's value is looked up in valueMap by its factorRawCode, or by its factorCode when no raw code is set. If that returns null, it falls back to the factorCode. Sharing a raw code should just mean the same lookup twice. Since only the first factor gets a value, the rest of the loop probably removes or remaps the entry under rawCode once it is consumed. I still need to confirm that against the code below.

I'd rather not change how valueMap is consumed, because other logic may depend on it. Instead I'll keep a local rawValueMap. When a factor has a raw code and finds a value, I store it under that raw code. When a later factor with the same raw code finds nothing in valueMap, I take the stored value. If neither has it, the existing factorCode fallback still applies. Factors without a raw code behave as before. A test should give two or three factors one raw code with a single input value, check that all of them get it, and check that a missing raw value still falls back to factorCode.